Removing a labelable by scheduling it, instead of removing it on the loop directly, is not covered by the labeling controller's tests. We need to confirm that the controller counts the scheduled removal as pending until the loop has actually released the source. If it doesn't, callers that wait on pending work could see a stale label set.

The existing tests drive createLabelable on the loop and check that labelSetCache holds, or no longer holds, the source. None of them covers scheduleLabelableRemoval, which hands the work to the loop asynchronously. I want to know that the pendingOperations counter goes up when the removal is scheduled, comes back to zero only once the loop has handled it, and that the source is gone from the cache by then. The counter is guarded by the controller's monitor, so the test reads it inside a synchronized block on the controller rather than touching the field bare.

The test takes its controller from the real environment's getLabelingController, not a standalone one, so that the loop and its scheduling behave as they do in use. It creates a labelable from a frame carrying a label, schedules the removal, and polls pendingOperations for up to ten seconds. Then it asserts the count is zero and the cache no longer holds the source. If the count dropped before removal, the cache assertion would catch it.